The stage-select screen currently does nothing useful. Its marker sprite is never drawn, and no key does anything there. Players should be able to see the screen, start any stage they have already reached, and back out of it.

Right now GameChooseScreen's update reads GameScreen2.getStage() and raises bestScore when the stage is higher. Its paint sets sprite animation 2 and uses bestScore as the frame index, but it never calls draw, so nothing appears on screen. Input is ignored apart from the earlier block that moves the selection. The fix is to call sprite.draw(g) after setFrame. In update, before the stage check, I'll accept either confirm key, 0x4000 or 0x20. That fits the other screen in this change, which now also treats 0x4000 as a release alongside 0x20.

On confirm I call GameScreen2.setStage(selection+1) and save it through LevelSave.getInstance().saveLevel(). Then I show the dialog, lock the scene and set state 7. This reuses the calls the continue menu made before it moved to its own states, though that menu set state 7 before locking the scene. The guard is selection<bestScore, which probably limits players to stages they have unlocked; a test should confirm that the locked slot stays inert. The 0x10000 key locks the scene and goes to state 2 as a back action. A test should check that the stage is stored as selection+1, and that a confirm on an unreachable slot changes nothing.